The custom quiz tests check that a named quiz is created and opens in the pager, but nothing checks how a quiz built in test mode behaves. In that mode the student should see no result while answering. Once the last question is answered, a review should begin at the first question and show each question's result ("Correct" or "Incorrect") together with its rationale. Each answer should also be stored with its correctness. Without a test covering this, a regression that leaks results early or drops rationales from the review could go unnoticed. That test-mode flow needs coverage.

The existing test, aNamedQuizIsCreatedOnTheServerAfterConfirmingFewerQuestionsAndOpensInThePager, drives the quiz builder to completion. After that it does the platform's job by hand. It asserts that the builder finished with RESULT_OK, writes the builder's result intent to a Parcel, reads it back with Intent.CREATOR, sets the extras class loader to home's, calls onActivityResult on home as a BaseActivity with request code 74, then follows home into a ViewPagerActivity and waits for a current page. A test-mode test needs exactly the same handoff. I'll pull that sequence into a private openCreatedQuiz(home, builder) helper that returns the pager, so both tests share it and the parcel round trip stays in one place.

The new test needs flashcards that carry rationales and a known correct answer. Before opening home, I'll update flashcards 1 through 8 through the content resolver on DatabaseContract.Flashcards.CONTENT_URI. Each gets a rationale of "Why Q" plus its id, and an answers JSON with "Right" marked correct and "Wrong" marked incorrect. That makes a question's expected rationale derivable from its text as "Why " plus the question, assuming the stub questions are named Q1 to Q8. I'll need to check that against the stub data. Doing it with contentValuesOf keeps it short, but it needs the androidx.core.content import.

To create the quiz, I'll tap "Build a quiz" on home, wait for "Custom test 1" in the builder, click test_button, set questions_slider to 3 and click continue_button. Then I wait for the builder to finish and hand off through the helper. Unlike the named-quiz flow, no confirmation dialog should appear here, because the slider asks for only three questions. If the flow does show one, settle on isFinishing would hang, so that is worth watching.

Answering needs care. I don't know the question order, so each round waits for a page whose first text isn't already recorded, records that text, and taps "Right", "Right" and then "Wrong". After each of the first two answers I assert that the answered page shows neither "Correct" nor "Incorrect" and no text starting with "Why". The third answer is skipped on purpose, because it starts the review and that page legitimately shows its result.

For the review, I set viewPager.currentItem to 0, 1 and 2 in turn. For each, I settle until the current page contains the expected result together with "Why " plus the recorded question. This pins down both that the review lines up with the order answered and that rationales appear. The waiting is done with settle rather than single assertions because the pages bind asynchronously.

Finally, I query DatabaseContract.FlashcardStates for "correct", filtered to category_id 1000000 and ordered by mobile_created_at, and expect 1, 1, 0. I'm inferring that 1000000 is the category the app uses for custom quizzes; that should be confirmed in the provider or helper code. This checks persistence independently of what the UI shows.